The diagnose error screen talks to its list adapter through calls whose meaning is unclear (z1, D1, S, a listener type h_2 with a method a). They should read as the adapter library's named operations, as in the other screens that use the same adapter. Readers need to see what the code does without guessing.

Right now this activity builds a DiagnoseErrorAdapter in initCommon, sets it on the RecyclerView and registers a BaseQuickAdapter.h_2 listener through D1. The listener's a callback casts adapter.S().get(i) to DIagonseVO, parses its file path into a Uri and starts an ACTION_VIEW intent. Later, z1(diagnoseList) fills the list. The behaviour is fine. The problem is that none of these names say what they do, and the same pattern repeats in other places.

I'm switching each call to its descriptive counterpart: setNewData for filling the list, setOnItemChildClickListener with an OnItemChildClickListener and onItemChildClick for clicks, and getData for reading the backing list. I'm not renaming these inside a wrapper, because the library's own names already exist and are what the other screens are moving to. That covers DeviceSelectDialog, SearchDialog, HostBrandActivity and NetworkChannlFragment, where getItem and setEmptyView also come in. All of those have to change together, and anything else that still uses the old names probably needs a look too.

The callback signature keeps the same three parameters, so the logic is untouched. A test should pin down two things. First, the list shows exactly diagnoseList. Second, a child click at position i fires ACTION_VIEW with that item's file path.